The weekly tips-and-tricks notification skips every other tip: each run moves the saved tip position forward by two, so half the tips are never shown. Every tip should appear once, in order, with the weekly alarm stopping after the last one.

Each run reads "CurrentTipIndex" from preferences with a default of -1. It then increments the value twice and stores it, so the stored values run 1, 3, 5 and so on. The comment already describes this "grows by two" behaviour, which shows the double step is real and not a misreading. With 8 tips, the positions 0, 2, 4 and 6 are never reached. The fix is to drop the second increment so the index grows by one, giving 0, 1, 2 and onward. I do not add an offset or divide elsewhere. The rescheduling check compares the stored index with getTips(context).size(), and that check stays as it is. Storing 7 still schedules the next Sunday 14:00 alarm, and the run that stores 8 does not.

Both comments need updating to match the new sequence. I still need to check how the run that stores 8 handles the tip lookup, because 8 is past the last valid position. Users who already have an odd value saved will simply continue from the next position. A test should check that successive runs show tips 0 through 7 once each, and that no alarm is set after the value 8 is stored.